In the course section content list, image rows sometimes show at the wrong height. When an image's size can't be worked out, the row keeps whatever height its recycled view had before. Such rows should fall back to the layout's normal image height so the list looks consistent.

In ImageViewHolder.bindData, a try block computes a height for the image and sets it on image's layout params. If anything in that block throws, the catch only logs through Logger.error and moves on to the glide load. The params are shared with the recycled view, so the height stays whatever an earlier binding set. A bad or missing size therefore shows up as a stretched or squashed placeholder that depends on which row the holder last showed.

My fix is to record the inflated height from image.getLayoutParams() once, in the constructor, before any binding changes it. In the catch I then reset params.height to that value and call setLayoutParams. Reading it in the constructor matters: by bind time the params may already be overwritten. A test should bind a holder with valid dimensions, then rebind it with data that makes the try block throw, and check the height goes back to the inflated default.